The video actions test stops after deleting one of two videos in a folder. It never checks what happens when the last video in a folder is permanently deleted. The folder list should then be empty and show its empty view. Going back, the folder overview should reflect the loss and list only the remaining videos.

The test currently deletes alps.mp4 from the trips folder and confirms that beach.mp4 is still listed. It then goes back and waits for the overview's lblVideo counts to read "1", "1". After that it taps the video tab and expects beach.mp4 and cat.mp4. So emptying a folder entirely is never exercised, and that edge case is where a list adapter can easily fail to show its empty view.

I'll extend the same scenario rather than write a new test. The test calls deletePermanently on beach.mp4 and confirms the delete with FakeMediaStore.instance.confirmDelete. It then answers the intent sender with RESULT_OK and asserts that the folder list has zero children and that R.id.empty_view is VISIBLE. On the back screen, the expected counts become a single "1", since the emptied folder probably drops out of the overview, and the video tab lists only cat.mp4. The until wait still guards against the refresh arriving late.